The user tag-search result screen's load-state observer no longer builds. The user result fragment now lives in a different package, and its view model exposes the loaded user list under a new name. Without a fix, the empty-state view cannot compile or behave as intended.

This LoadStateObserver drives the views for the user tab of tag search. In the EMPTY state it hides the error container and the recycler view and shows the empty image, but only when the view model holds no users. When users are already listed, the list stays up and a toast is shown instead. It still imports TagSearchResultUserFragment from the old com.zensarel.hlg.ui.tagsearch.user package and reads viewModel.users. Both references are stale now that the fragment sits under app.tagsearch.user and its list is called tags. The neighbouring observers and the scroll listener are being moved the same way (tags, state, loadTags, keyword).

I only repoint the import and swap users for tags in the EMPTY check. The branch logic stays as it is, so the null-or-empty test still decides between showing the empty image and keeping the list visible. The remaining states and any other view-model fields this file reads probably need a look to confirm they match the new names. A test should pin down both EMPTY outcomes: with tags null or empty, the empty image shows; with tags present, the list stays visible and the empty image does not appear.